The goods and shop search screen does not remember past searches. Users have to retype their keywords every time. Previous goods searches should be shown newest first, and users should be able to tap one to run it again or clear them all.

SharedPreferenceManager already stores one search history, the news search, under KEY_NEWS_SEARCH_HISTORY. It is written as a single newline-joined string through setSearchHistory. Goods search has nowhere to keep its words. I could reuse the news key, but that would mix two unrelated histories, so I am giving goods its own key and a matching get/set pair. The getter follows the same pattern as the news one. An empty stored string must become an empty list, not a list holding one empty string. It also has to return a mutable ArrayList, because callers edit it in place.

The new SearchHistoryLayout widget calls these. On save it removes a duplicate keyword, puts the keyword at the front, and writes the list back. On clear it writes an empty list, and it hides itself when the list is empty. One thing to check is that a keyword containing a newline would split into two entries. A test should cover round-tripping, getting from an empty store, and the clear behaviour.